When the program panel is built with both a HOST client property and check boxes enabled, the host icon wrapping does not work together with the check-box trees: it probably fails on the renderer cast or leaves the icons out. Separately, "select all" and "deselect all" on a check tree with a hidden root act only on the first top-level container instead of the whole tree. Both trees should show host icons alongside check boxes, and select or deselect everything.

Right now the panel reads the "HOST" client property and wraps each tree's renderer in an IconTreeCellRenderer only after the checkable block and after the progress reaches 100. The wrapping casts the current renderer to DefaultTreeCellRenderer. The check-box setup through CheckTreeSelectionManager probably installs its own renderer around the existing one first, so by the time the host code runs the cast most likely no longer holds when ckeckable is true. I could make the cast conditional, or have the icon renderer accept any TreeCellRenderer, but the simpler fix is ordering. I'll move the host wrapping ahead of the checkable block so the icon renderer wraps the plain default renderer and the check-box renderer wraps the icon one. When host is null nothing changes. I'll update the comment to explain why the order matters.

In CheckTreeSelectionManager, the select-all and deselect-all methods take tree.getPathForRow(0) as the root. The panel hides the root, so row 0 is just the first child container, and the select or clear action only covers that branch. I'll build the path from tree.getModel().getRoot() in both places so it no longer depends on root visibility. Tests should build a checkable panel with HOST set and check it builds without an exception and shows both icons and boxes. They should also check that select all on a tree with a hidden root selects every container.